Callers across the app read and write unsent forum-reply drafts, news-comment drafts, and the release screens' last location-request time under other names than the preferences class offers. Right now those calls don't compile. The preferences class should answer to the names callers use, keeping the same stored values.

The preferences class already stores these values through setForumComment/getForumComment, setNewsComment/getNewsComment, and setInfomationReleaseLbsTime/getInfomationReleaseLbsTime. Callers, probably in the forum detail, news, and release screens, instead ask for saveReplyDraft, getReplyDraft, saveDraft, getDraft, and a location-request time setter/getter. The simplest fix that keeps stored data intact is thin delegating methods on the class itself. Each new name forwards to the existing accessor, so the keys and value types do not change. A draft saved under either name reads back under the other. Renaming the existing methods would instead force every current caller to change too, which I still need to check. Other files are being aligned with caller-side names in the same way.

The only risk is pairing names wrongly. "Draft" sounds generic, but it must map to the news comment, while the reply draft maps to the forum comment. A test should save through each new setter and read back through both the new getter and the old one for the same id. It should confirm that forum and news drafts for the same id stay separate, and that the long location time round-trips unchanged.